ActionOwner's runFirst and runSecond call step fields that nothing in the app ever sets, so calling either on a plain owner fails. Both should do nothing by default, and a test should still be able to supply its own behaviour for each step.

Today runFirst and runSecond return firstStep.invoke() and secondStep.invoke(). Those are public ActionFunction0 fields, and nothing in the app assigns them. On an ordinary owner, either call hits a null field. Nothing shows what the steps should do for SuspendActionLambda, and nothing starts that lambda. So I make both methods empty and void, and drop the fields. I could give the fields no-op defaults instead, but overridable methods are simpler than mutable public hooks.

The return type moves from Object to void. SuspendActionLambda and any other caller probably ignore the result, but I still need to check them so nothing depends on it. The test in KotlinElementsTest has to change too: it should subclass ActionOwner, override both methods to log "first" and "second", and assert that case 0 runs the first step and any other case runs the second.